The gallery grid screen's base activity does not build against the dependency-injection runtime the app actually ships with. Its imports and supertypes point at packages such as `components`, `managers`, `listeners` and `viewmodels`, which don't match the Hilt and AndroidX classes the generated components expect. As a result the activity cannot be injected or compiled in the real build.

The class should be wired to the genuine Hilt activity-component machinery, with no change to its behaviour: inject once, supply view-model creation extras, wrap the default factory, and release the holder on destroy. The other gallery, PDF viewer and summary base activities need the same fix.

Today `GalleryGridBaseActivity` implements `ComponentProvider` and keeps a volatile `ComponentManager`, created lazily under `lock` with the usual double check. It also keeps a `ComponentHolder` that it fetches in `injectComponent` when the application is a `ComponentProvider`. That holder gets the default view-model creation extras when `isInitialized()` is true, and `release()` is called on it in `onDestroy`. `inject()` casts `getGeneratedComponent()` to `GalleryGridInjector` and passes in `this`, resolved through `ActivityContextResolver`. The provider factory wraps the superclass factory through `ViewModelFactories.getActivityFactory`.

None of these names matches the library the generated injector interfaces are built for. The Hilt contract is `GeneratedComponentManager<Object>`, with a `generatedComponent()` method. The activity manager is `ActivityComponentManager`, which hands out a `SavedStateHandleHolder`. The factory helper is `DefaultViewModelFactories`. The cast helper is `UnsafeCasts.unsafeCast`. The listener comes from `androidx.activity.contextaware`. So the fix is to retarget every type and call onto those real classes, not to add an adapter layer. An adapter would mean keeping a parallel set of interfaces alive just to forward calls, and the generated `GalleryGridInjector` already lines up with Hilt's component.

The renames map directly in most places. `getGeneratedComponent` becomes `generatedComponent`, both in the override and in the call on the manager. `getComponentHolder` becomes `getSavedStateHandleHolder`, and `release` becomes `clear`. The application check becomes `instanceof GeneratedComponentManager`. `createComponentManager` and `getComponentManager` return `ActivityComponentManager`. The one mapping that needs care is the guard before `setExtras`. The holder's check is `isInvalid()`, and the other base activities I'm updating use that same check on the same holder type, so I'll follow them. The nearby comment still says "initialised" and mentions `ComponentProvider` and `ViewModelFactories`. Those comments now describe the code loosely, so they're worth tidying once everything compiles.

Several edge cases carry over unchanged. If the application is not a `GeneratedComponentManager`, `componentHolder` stays null, and `onDestroy` already checks for null before calling `clear()`. The `injected` flag is read and written without the lock, so injection still assumes a single thread. The lazy manager creation keeps its volatile field and the re-check under `lock`. `UnsafeCasts.unsafeCast(this)` followed by the `GalleryGridActivity` cast still throws `ClassCastException` if a subclass is not that activity.

The same treatment applies to `GalleryBaseActivity`, `PdfViewerBaseActivity` and `SummaryBaseActivity`. Those also import placeholder packages, including short ones like `f`, `vh`, `wh` and `zh`. In the PDF and summary classes, the holder methods `canAttach`, `attach` and `detach` map onto the same holder API. Any other base activities written in this style probably need a look too. I also need to confirm that the Hilt and AndroidX dependencies are declared in the build, so that these internal packages actually resolve.

A test should pin down four things. First, with a Hilt test application, creating `GalleryGridActivity` triggers exactly one injection, even if the context-available listener fires more than once. Second, `getDefaultViewModelProviderFactory` returns a factory that can create a Hilt view model. Third, under a non-Hilt application, destroying the activity doesn't throw, because the holder stays null. Fourth, `getComponentManager` returns the same instance across calls. A plain compile of all the affected base activities is the first gate.